The composable lambdas in ScreenContentLambda still cast their host argument to ComposeHost and then to ComposeHostImpl. The rest of the code has moved to the Composer interface and its ComposerImpl implementation, and those old names should no longer exist. This file's three content branches need to use the same composer types as everything else. Otherwise the code stops compiling or is left out of step, and the title, name/summary and default rendering paths must keep behaving as they do today.

Today each branch of ScreenContentLambda's switch on mode does the same thing. It casts host to ComposeHost, reads the changed flags, and sets z when the low two bits are not 2. It then casts again to ComposeHostImpl so it can call shouldRun. Branch 0 renders details.title through TextViews.text. Branch 1 works with details.name and details.summary. The default branch calls composer.skip() when shouldRun says no.

The need comes from the rename of the composer abstraction to Composer and ComposerImpl. The same rename is going through KindedLambda, ContentLambda, ContentSlot, ScrimSurface and others. I could drop the intermediate interface-typed local and cast straight to ComposerImpl, the way ContentSlot does. I keep the two-step cast instead, so this file stays a pure type rename with no structural change.

The flag logic stays exactly as it is: changedFlags & 3 compared to 2, and changedFlags & 1 passed as the force bit. The method names on the implementation also stay the same, shouldRun and skip here, even though other files call shouldCompose. I need to check that ComposerImpl still offers shouldRun and skip with the same signatures. I also need to check that callees like TextViews.text accept the renamed type in their composer parameter. The remaining references to the old names elsewhere need a sweep too. A test should show that each mode still renders its content when the flags differ from the skip pattern, and still skips when they equal 2.